The generated serializers, SessionStore$Stored among them, do not compile or link against kotlinx.serialization. They import CompositeEncoder and CompositeDecoder from the wrong package and call a default-encoding check that takes no element index. The serializers should use the library's real encoder API. That way optional fields such as a null userId are still left out by default, and are written whenever the format asks for defaults.

Right now SessionStore$Stored's serializer imports CompositeDecoder and CompositeEncoder from an `encoding` package rather than kotlinx.serialization.encoding. Before writing userId it calls shouldEncodeDefaults(serialDescriptor) with only the descriptor. The real CompositeEncoder has shouldEncodeElementDefault(descriptor, index) instead, and it asks per element. So these calls are probably what breaks the build. The same bad pattern shows up in the sibling model serializers, in several spellings: shouldEncodeDefaults, shouldEncodeElementDefault with no index, and z/q. I want one consistent fix across all of them.

I'll switch the imports to kotlinx.serialization.encoding and pass the element's own index. For userId that is 3, matching the encodeNullableSerializableElement call that follows. A hard-coded true would encode userId every time, and false would ignore formats that want defaults. The omit rule stays as it is: a non-null userId is always written. Decoding a missing userId should still give null. A test should round-trip userId both null and set, under a format that encodes defaults and under one that does not.